The tip popup helper in the dialog package has a name that no longer says what it does. It only shows small tip windows, yet it reads like a general popover utility. It should be renamed to reflect its purpose, with WalletFragment and the other callers kept working, so the dialog helpers are easier to find and understand.

In WalletFragment, clicking the help or tip view first sets up a link that calls WebNavigator.Companion.openUrl with the "帮助中心" title. It then calls PopoverHelper.showTipWindow(v, rootView) to anchor a tip window to the clicked view. The helper's class name is the only thing changing. The method signature and the arguments stay the same, so this fragment needs only a new import from com.netease.cbg.dialog and the updated qualifier at the call site. The click branches around it, such as iv_locked and iv_arrow, are left alone.

I rename the class directly rather than keep a deprecated PopoverHelper alias that forwards to it. A forwarding shim would keep the confusing name around. Other callers of showTipWindow probably exist elsewhere and need the same update, which I still need to search for. There is no behavioural test to write. A successful build, plus a manual tap on the tip icon to confirm the popup still appears anchored to rootView, is enough.